The TV tab and the Specials tab each build their own title header: the tab name on the left and, when the user has no subscription or can upgrade, a tappable premium icon on the right whose accessibility label reads "Upgrade" or "Subscribe". The two copies are nearly identical. Any change to padding, text size, icon size or label wording has to be made twice, and the two can drift apart. The tabs should share one title header that keeps today's look and behaviour, so the header stays consistent and is easy to change.

In TVContent the first LazyColumn item is a full-width Row with 10.dp padding, vertically centred. It holds a whiteColor Text at 18.sp, weighted to fill the width, showing uiState.movie.movieName or the R.string.tv fallback. When noSubscription or showSubscribe is true, it also holds a 30.dp premium_icon Image that calls onPremiumClick when tapped. Its content description is "upgrade" when showSubscribe is true and "subscribe" otherwise. SpecialsContent builds the same Row, but its title is R.string.specials and its flags are goPremium and upgrade. Only the title and the two booleans differ, so the header belongs in commonUI, next to APICallLoader.

I will write a composable that takes the title string, a showPremium flag, an upgrade flag and the click callback. Each screen keeps its own rule for when to show the icon and passes in the result, so the shared code does not need either screen's uiState type. I could give it a Modifier parameter or a slot for trailing content, but both callers are the same, so that flexibility has no user yet. TV still resolves its fallback title at the call site with stringResource, which is fine because both calls happen inside composables. The case to check is the label when the icon shows only because of noSubscription or goPremium: it must still read "subscribe". I keep that by passing showSubscribe or upgrade as the second flag.

After this, both files lose the Image, Row, fillMaxWidth, painterResource and sp imports that only the header used. I have to check which imports are still needed. TV probably still uses clickable, padding, Text and whiteColor elsewhere. Specials no longer needs clickable, padding, Text or whiteColor. A UI test should confirm three things: the icon is absent when showPremium is false; its label is "Upgrade" or "Subscribe" depending on the upgrade flag; and tapping it calls onPremiumClick.